The society comment item binding gives code no typed access to several views in the comment row: the post image, the like ("zan") container, the reply list, the reply and time texts, the "more replies" link and the user name. Code that shows a comment, its likes and its replies has to look these views up by hand or cannot reach them. The binding should offer each of them as a non-null typed field, filled in when the row is bound. If the layout lacks one, binding should fail at once with a message naming the missing ID.

Today ItemSocietyCommentViewBinding takes thirteen positional arguments: a LinearLayout root, the avatar RemoteDraweeView, a FrameLayout, an ImageView, a plain View, a second LinearLayout, a RecyclerView, a RelativeLayout, a QMUISpanTouchFixTextView and four TextViews. The last four become nameText, timeTxt, likeCount and replyCount in that order. The bind method finds each child through nested null checks. Only once all of them are present does it cast the root to LinearLayout and call the constructor. Nothing binds the image_view, ll_zan, recycler_view, reply_text, time_text, tv_more_reply or tv_user_name IDs, so adapter code cannot reach those views through the binding.

I want seven new @NonNull public final fields: imageView as a RemoteDraweeView, llZan as a LinearLayout, recyclerView as a RecyclerView, and replyText, timeText, tvMoreReply and tvUserName as TextViews. Existing fields stay as they are, and the new ones are set from extra constructor parameters appended after the current thirteen. Callers that rely on the current positional order therefore see no shift. The constructor already has parameters called imageView and recyclerView, so the new ones get distinct names, imageViewView and recyclerViewView. That way the assignments cannot silently pick up the wrong argument.

In bind, I put the new lookups in the innermost block, after every existing child has been found and just before the constructor call. The locals for the image and the list take a leading underscore because imageView and recyclerView are already in use there. I am not adding seven more levels of nesting. Each lookup simply checks for null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName. That keeps the code flat and makes a crash report name the exact missing ID. It also means a missing new view fails differently from a missing old one, which goes through whatever failure path the outer nesting already uses. I accept that mismatch to keep the change contained.

Edge cases. The new views are required, so if a layout variant lacks any of these IDs, binding now fails. I need to check that every layout inflated through this binding really declares all seven IDs with matching view types. A TextView id bound to some other widget, for example, would fail at the assignment. I also need to check whether R.id.image_view or R.id.recycler_view is the same id the existing ImageView or RecyclerView lookups use. If so, the new field would just alias the same view. Since the root cast still comes last, a non-LinearLayout root still fails there.

Other places have to follow. Anything that calls the constructor directly, rather than going through bind, needs the seven extra arguments. The sibling bindings get the same treatment in the same style: ItemSocietyReplyCommentViewBinding gains imageView, likeNumText, llZan and timeText, and FragmentFeedLiveBinding and FragmentFeedImagesBinding gain their own fields. Keeping the pattern the same across them makes the bindings easier to read side by side.

A test should inflate the real comment layout, call bind, and assert that each new field is non-null, has the expected type, and has the expected ID. It should also confirm that nameText, timeTxt, likeCount and replyCount still resolve to the same views as before. A second test should bind a layout with one new ID removed, such as ll_zan. It should expect a NullPointerException whose message contains that resource name.